On the club fight-map edit screen, a failed or erroring map load tells the user nothing, and the screen just stays blank. If they then press save, it still tries to save even though no map was ever loaded. The screen should show the server's message when loading fails. It should also refuse to save before a map has loaded, with a short notice saying the map isn't loaded.

Today refreshData calls RetrofitHttpTask.getClubMap, and both onError and onFailure are empty bodies. A bad reply or a network failure therefore leaves the overlay without a picture and gives no feedback. The save branch in the click handler builds pointNameArray, xArray and yArray from dataList. It then relies on the mapId of the loaded clubMapBean, and the comment there says the map must have loaded first. If the load failed, clubMapBean is probably still null, so dereferencing it would crash.

I'll have both callbacks show the returned msg with MyToast. Each one first checks ActivityCollector.isActivityExist(nowClass), so a late callback after the activity is closed does nothing. That is probably the same guard onSuccess uses. For save, I'll check clubMapBean for null after the arrays are filled and before it is used. If it is null, show "地图未加载" and break out of the switch. I'm choosing this over disabling the save button, because the button's state isn't otherwise tied to the load result. Tests should cover three cases: onError and onFailure each show the given message, no toast appears after the activity is gone, and pressing save with a null bean shows the notice instead of sending a request.